The class that routes work by `kind` refers to the event-transport library through short names such as `z2.b_2`, `g3.a_2`, `i3.h_2` and `j3.o_2.b_2`. The same holds for the interfaces it implements and their methods `a` and `d`. It is unclear which backend, store, uploader or logger each one is, which makes the HTTP upload path and the scheduling callbacks hard to review or change with confidence.

I want the class, and the sibling classes that implement the same interfaces, to read in terms of the library's real types, fields and method names. Behaviour must not change at all.

Today `Dispatcher` switches on `kind`. In its single-argument method, kind 1 casts `target` to a backend and `obj` to a request. It then opens an `HttpURLConnection` with a 30000 ms connect timeout and a read timeout taken from the backend, and gzips a JSON body into the stream. It maps failures to fixed responses:
- A connect or unknown-host failure becomes 500.
- An encoding or IO failure becomes 400.
- A 301, 302 or 307 becomes a response carrying the Location URL.
- Any other non-200 status is passed back as is.
- A 200 has its body parsed for the next-request wait.

The no-argument method runs kinds 2 through 5 against a metrics store, an uploader, an event store and a work initializer. All of these types and members appear only as opaque short names like `request.a`, `backend.g` and `initializer.b.N()`. That is the whole problem: the logic is fine, but nobody can tell what it touches.

I'll replace each opaque reference with the library's named type and member. Examples:
- `CctTransportBackend` and its nested `HttpRequest` and `HttpResponse`
- `Logging`, `BatchedLogRequest` and `LogResponse.fromJson`
- `Uploader`, `WorkInitializer`, `EventStore`, `ClientHealthMetricsStore` and `TransportContext`
- `SQLiteEventStore.Metadata`

The implemented interfaces become `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, so `a` becomes `apply` and `d` becomes `execute`. The class shape itself suggests a bigger refactor, such as splitting each kind into its own class. I'm deliberately not doing that here. A pure rename keeps the risk near zero and keeps the `kind` numbers and constructors stable for every caller.

The logger mapping needs care because the old letters don't line up with the new names. `g3.a_2.e` maps to `Logging.i`, `g3.a_2.a` maps to `Logging.d`, and `g3.a_2.c` (the one that takes an exception) maps to `Logging.e`. Getting this wrong would silently shift log levels. The response parse still casts the parsed result to the concrete value class, now `AutoValue_LogResponse`, and reads `nextRequestWaitMillis`. I'm keeping that cast because the old code cast to a concrete type too. The cursor loop in the default branch still builds metadata from columns 1 and 2 with a null third argument.

Renaming interface methods can't happen in one class alone. Every other implementer of the same interfaces has to move in the same step or the build breaks. That includes `ActionAdapter`, which also implements the schedule callback that becomes `onSchedule`, plus `RowMapper`, `ConfigMapper` and `ValueMapper`. Their bodies change too: `SQLiteEventStore.tryWithCursor`, the `TransportContext.Builder` setters, `SynchronizationException`, and `recordLogEventDropped` with `LogEventDropped.Reason.INVALID_PAYLOD`. Any direct call sites that invoke `.a(...)` or `.d()` on these objects probably need updating as well, and I still need to search for them.

Edge cases to preserve:
- The API-key header is set only when the key is non-null.
- The body is never read on a non-200 response.
- The gzip input wrapper is applied only when Content-Encoding equals "gzip".
- Kind 5 passes the constant 1 for every active context.
- The constructors keep their kind numbers: uploader 3, initializer 5, event store 4, metrics store 2, backend 1.

A test should cover the following:
- Against a local HTTP stub, a request with an API key sends the X-Goog-Api-Key header and a gzipped JSON body.
- A 302 yields the Location URL with zero wait.
- A 404 yields 404 with a null URL and zero wait.
- A gzipped 200 body yields the parsed `nextRequestWaitMillis`.
- An unreachable host yields 500.
- `execute` calls `resetClientMetrics`, `cleanUp`, `loadClientMetrics` and `schedule(context, 1)` on mocks for kinds 3, 4, 2 and 5.